The repository keeps its success/error callback in shared static state. Any new repository created with a callback overwrites the callback of every other instance, including tasks already in flight, so a background result can be reported to the wrong screen. An instance created without a callback silently reuses whatever an earlier one stored. Each repository should report only to the callback it was given, and one created without a callback should report nothing.

Right now callBackInterface is a static field, and the two-argument constructor assigns it through the class. Every AsyncTask's onPostExecute reads that shared field when it finishes. So if screen A starts addNewColumn and screen B constructs its own repository before A's task completes, A's result goes to B's callback. The one-argument constructor leaves the static untouched, so addNewColumn and getAllCaseCount on such an instance fire whatever callback was stored last, possibly on a dead screen. The fix is to make the callback an instance field set with this.callBackInterface. The anonymous AsyncTasks are inner classes, so they capture the enclosing repository and read its own field. I leave the DAO static. Making it per-instance would be a bigger change, and since all instances get it from the same database instance it is probably harmless. I update the field comment to match.

Once the field is per-instance, the one-argument constructor leaves it null. The onPostExecute in addNewColumn and in getAllCaseCount must then check for null and return quietly instead of throwing. No other method uses the callback, so these two are the only places that need the check. Tests should check that two repositories with different callbacks each get only their own result. They should also check that a repository built without a callback runs addNewColumn and getAllCaseCount without crashing and calls nothing.